Opening a thread from a shared link whose part after "bbs/" is too short to hold a thread id must not break the details screen. The thread named by the intent's traceId extra should still open, so such links need a regression test.

BBSDetailsActivity can be started from a link as well as from inside the app. It probably reads the intent data and takes the text after "bbs/" as the thread id. If that parsing cuts the string at a fixed length or offset, a short tail like a single digit could throw during setup. It could also yield an unusable id that overrides the traceId extra. I still need to read the activity's link handling to see which happens. Either way, the extra names a real thread, so that thread should load.

I am adding only a test in BBSScreensTest, because this is about pinning behaviour. It builds the intent with a traceId of 3 and data whose path ends in "bbs/3". It runs the activity through setup and waits for the title "这个八字何时有财运" to appear. That checks two things at once: setup does not crash on the short link, and the extra-named thread is the one shown. If the test fails, the link parsing needs a length guard that falls back to the extra.